The channel list rows, ChannelTabHeaderItem among them, extend a base item class whose name and methods are cryptic (gi.a_2, with B, k, y and l). Anyone reading or adding a row cannot tell what each override does. The rows should extend a clearly named adapter base class with descriptive method names, and their runtime behaviour should stay exactly the same.

ChannelTabHeaderItem extends gi.a_2 and overrides B(View) to bind ViewFlexChannelsTabHeaderBinding, k() to return R.layout.view_flex_channels_tab_header, and y(binding, position) to bind data. y keeps the AtomicBoolean guard so that only the first bind touches the view holder. From context these methods mean "create view holder", "layout id" and "bind", but the names say nothing. I want the row to extend a readable base in app.ui.adapter, with createViewHolder, getLayoutId and bind3, and I will import that base explicitly. I am replacing the existing base type with ViewBindingItem as well as renaming the methods, so the rows no longer extend gi.a_2.

Every channel row has to move together: the footer, separator, set-top box, category header, TV channel row, placeholder and header items. The placeholder's l(position, spanCount) also becomes getSpanSize. Anything that calls the old names probably needs a look too. The method bodies stay untouched. A test should check that a second bind on the tab header still returns early without touching the view holder, and that each row still reports the same layout id.